After restarting, the music volume picked in Options is not carried over consistently: the game-level volume setting does not come from the saved value. Stored volume should be used at startup, so the title music and the Options slider both reflect it.

On restart, the saved volume is not read back into GameUtil.volume at startup. GameUtil's initialisation sets the font but leaves volume alone. The records test currently hides this. It switches sound off, skips the real sound prompt and starts the title track by hand. It then checks only MusicPlayer.getVolume(), which MusicPlayer may load on its own (its volumeLoaded flag). So the Options screen can show a volumeLevel that disagrees with what is stored. I plan to have GameUtil's init read the "musicVol" record through RecordStore.getByte, falling back to 80 when nothing is stored. Keeping it in that one startup spot means every screen sees the same value without each one loading it.

The test should go through the real path. It sets GameUtil.volume to 80 first, so a stale static value can't pass. It resets MusicPlayer's cached volume to 100, accepts the sound prompt from the splash screen and lets the title start begin.mid itself. Then it asserts the player volume, the stored byte and that OptionsScreen's volumeLevel equals volume / 16. Reaching Options needs wrapFlag on before the RIGHT presses. StartTest must delete "musicVol" beforehand so the default of 80 is what gets checked.